When the article page receives one of the news intents (show news article, show theme news, open news articles), whether it handles them is gated on flag 256. Today that flag is read from the feature config, so the gate can disagree with the Bream settings that should control it. The gate should follow the Bream settings.

Right now, for the three news actions, ArticleBrowserPageFragment reads `FeatureConfig.getInstance().getCurrent()`, casts it to `FeatureConfig.Values` and calls `isEnabled(256)`. Any other action falls to the else branch and yields true. The cast also assumes the current config is always a `Values`. The trouble is the source, not the bit. I believe flag 256 should come from the Bream settings, so I read it with `BreamManager.getInstance().getSettings().hasFlag(256)`. I keep the same bit number and the same `when` shape rather than adding a wrapper or a second lookup.

The else branch and the outer non-matching branch stay exactly as they are. The `FeatureConfig` import goes away, and `BreamManager` replaces it. Other places that test 256 through `FeatureConfig` still need a look so they agree with this one. A test should pin down that each of the three actions follows the Bream flag in both states, and that an unrelated action still yields true.